Two bugs need fixing. Signing in fails when the user name or password contains a reserved character such as '&', because the value is split into pieces and sent wrong. For example, the user "zhang&san" cannot sign in with "p&ss=1%". Separately, closing the contacts screen while a name or pinyin search is still running crashes the app when the search returns. Sign-in should work for any characters, and leaving the screen mid-search should be harmless.

The post-parameter helper in AppendPostParamUtil decodes the whole request URL with URLDecoder first. It then splits the decoded text on '?', '&' and '=' and runs DecodeUtils.decodeMessages on each value. Decoding before splitting lets an '&' or '=' inside a value act as a separator. That is why "zhang&san" breaks while plain names work. I will split the undecoded URL so the separators are only the real ones. Each value then needs its URL encoding removed as well as the decodeMessages step, so I apply decodeMessages twice. I will not change how values are encoded, because I don't want to touch every caller. I should still check that nothing else relies on the decoded url_old. In the test, the sign-in case should use "zhang&san" with "p&ss=1%". The wrong-password case with the same name should still get "HTTP 403 Forbidden".

The second bug is in EimContactsPresenter. Its detachView sets mEimContactsView to null, but stopGetData cancels only the contacts load. The search callbacks and the add-member callbacks then dereference the view with no check. I will return early from each callback when the view is null, rather than cancelling every request on detach. For the test, I will build the activity with an ActivityController so it can be destroyed. The test starts a "bob" search, destroys the screen, waits briefly and idles the main looper. Reaching the end without a crash pins down the fix.